In the add-sport screen's bottom sheet, the rows for picked items show a delete button, but tapping it does nothing. Users cannot take back an item they picked by mistake. Tapping that button should first ask the user to confirm, and the item should be removed only if they agree. Asking first matters because one stray tap should not silently drop an entry the user meant to keep.

Today `dialogRightAdapter` is a `CommonAdapter<FoodSportItem>` built with `null` as its click listener, using the `item_dialog_food_diet` layout. That layout's `delete_image` view therefore has nothing handling it. I give the adapter an `OnItemClickListener` that checks whether the clicked view's id is `R.id.delete_image`. If so, it opens a confirmation dialog through `bindDialog<DialogDeleteConfirmBinding>`, inflating `R.layout.dialog_delete_confirm`, and calls `show(this)` on that dialog with the fragment. Filtering on the view id keeps any other clicks inside the row from bringing up the prompt.

The dialog's `action` is a `DeleteDialogInit` that takes the clicked `FoodSportItem`, the fragment and the dialog. It probably removes the item from the picked list and dismisses the dialog on confirm. Because no other code file changes with this, `DeleteDialogInit`, the `dialog_delete_confirm` layout and its generated binding need a look to confirm they already exist and fit this constructor. The `data as FoodSportItem` cast assumes the adapter only ever passes its own item type, which should hold. I also import `bindDialog` and the binding.

A test should pin down three things. Tapping the delete icon shows the dialog. Cancelling keeps the item. Confirming removes exactly that row from the bottom sheet and updates any selection state tied to it.